In the help command handler, the variable names are misleading. The list of configured help rows is called `list`, and each entry in it is called `messageList`, which makes a single string sound like a collection. Rename them so the loop reads clearly, with no change to what players see when they run help or ?.

`onCommand` reads the "rows" string list from the config into a local called `list`. It then loops over it with a loop variable named `messageList`. For each entry, it colour-translates the text with `translateAlternateColorCodes('&', ...)` and sends it to the player when the command is "help" or "?". Each loop element is one row of text, not a list, so the name `messageList` is wrong. The name `list` says nothing about what the list holds. I'll rename the collection to `rows`, matching the config key, and the element to `row`.

This is a pure rename inside one method. Both `sendRawMessage` calls need the new element name, and the loop header needs the new collection name. Nothing else should reference these locals, since they are method-scoped. The behaviour stays the same: a missing "rows" key still yields an empty list, the console-sender branch is untouched, and both command branches send identical output. I'm not restructuring the duplicated help and ? branches here, to keep the change a rename only. No new test is needed beyond checking that it still compiles and that help output still matches the configured rows.